The small callback and listener classes used by the auth-error flow take and store an `AuthMission`, but the object that actually drives that flow and hands itself to them is `AuthErrorHandleCmd`. The helpers should take the command type directly. Then the VIP-center action, the cancel and submit handlers and the unbind confirmation are wired to the real owner without a mismatched type.

Right now `OpenVipCenterAction` keeps an `AuthMission` in its `mission` field. When invoked, it reads `account.getEmail()` from it and builds a `VipCenterActivity.AuthKey.Auto` with the email and two nulls. It puts that in the intent under "authKey" and starts `VipCenterActivity`, returning `Unit.INSTANCE`. In `AuthErrorHandleCmd`, the sibling helpers such as `ClickActionListener` and `SubmitClickListener` are created with `this`. So the type they declare should be `AuthErrorHandleCmd`, and it also needs to expose `account`, `missionCompleted` and `submitPassword`. I'm retyping the field and constructor parameter here and renaming the local to `command`. I'm leaving the field name `mission` alone so nothing else that reads it has to change.

The same retyping has to happen in the other helpers. These are `ClickCancelListener`, `ClickActionListener`, `CancelMissionListener`, `DismissMissionListener`, `DialogCompleteAction` and `UnbindConfirmListener`. The behavior stays the same: one email extra, the same target activity. A test should check that invoking the action with a command whose account has a given email starts `VipCenterActivity` with an `Auto` key carrying exactly that email and null for the other two fields.